Ending a trip, whether free-floating or at a station, clears the "ending trip" state straight away. It does not wait for the end request to finish. The UI therefore stops showing that the trip is ending while the work is still running. That state should stay set until the operation completes, including when it fails.

In both endFreeFloatingTrip and endTripAtStation, the view model launches a coroutine in viewModelScope that calls showEndDockingPrice with a lambda that ends the trip. Right after launch, still on the calling thread, it sets isEndingTrip.value to false. Because launch returns as soon as the coroutine first suspends, the flag is reset before the suspending price check and the trip-ending call have finished. The "ending" state is effectively never visible for the length of the operation, and a second tap could start another end request.

I'll move the reset inside the coroutine and wrap the showEndDockingPrice call in try/finally. That way the flag clears only after the work finishes, or when it throws or the scope is cancelled. Putting the reset after the call without finally would leave the flag stuck at true on an exception. Both functions need the same treatment. A test should check that isEndingTrip stays true while the end call is suspended, and that it becomes false after both success and failure.